The activities and fragments carry many casts that do nothing: results of `findViewById` cast to `Button`, `LinearLayout` and other view types, `this` cast to `Activity` inside an `AppCompatActivity`, resource IDs cast to `(int)`, and a float preference value cast to `(float)`. These produce IDE and lint warnings and make the screens harder to read. They also keep imports alive that nothing else uses. I want these redundant casts and the imports they leave behind cleaned up across the permission, more-apps, privacy, settings and results screens and the speed fragment. Behaviour must not change.

In `PermissionActivity`, `onCreate` passes `(Activity) this` to `ActivityUtils.setStatusBarColor` and `(LinearLayout) findViewById(R.id.lnNative)` to `AdHelper.loadNativeAd`. `mappingViews` casts every looked-up view to its field type. The dialog code wraps each `R.drawable` and `R.string` reference in `(int)` before passing it to `AlertDialog.Builder` and `Toast.makeText`. None of these casts change anything. The class extends `AppCompatActivity`, which is already an `Activity`. `findViewById` is generic in the AndroidX base classes, so the target type is inferred from the assignment or the parameter. Generated R fields are already `int`.

The main cost is noise. Every one of these lines draws a "redundant cast" warning, and in `PermissionActivity` the `android.app.Activity` import exists only to support the `(Activity) this` cast. Once that cast goes, the import has no user. The same holds in `SecureActivity`, `SettingActivity` and `ResultsActivity`: the `LinearLayout` import only served the cast on the native-ad container. I still need to confirm that nothing else in those classes refers to `LinearLayout` before I drop the import. In `PermissionActivity` I keep the `LinearLayout` and `Button` imports, because the fields `lnDetail`, `lnDraw` and the buttons are declared with those types.

I could add `@SuppressWarnings` or simply leave the casts alone, but that keeps the clutter and the dead imports. Removing the casts is the smaller change and reads better. I am deliberately not changing any method signatures, such as making the `AdHelper` methods accept a plain `View`. That would be a real API change and outside a cleanup. With generic `findViewById`, inference picks the parameter type the helper already declares.

The edge cases I check are overload resolution and runtime types. If `AdHelper.loadNativeAd`, `loadSecondaryNativeAd`, `showNativeAdRandom` or `showBannerAd` had several overloads with different view types in the same position, dropping the cast could make the call ambiguous or select a different overload. I need to look at those signatures before relying on inference. For `ActivityUtils.setStatusBarColor`, `SecureActivity` and `ResultsActivity` already call it with bare `this`, so the cast-free call compiles there. `Toast.makeText` has both a `CharSequence` and an `int` overload. A bare `R.string` field is an `int`, so it still resolves to the resource-ID overload. The same applies to the `AlertDialog.Builder` setters.

At runtime nothing moves. The compiler still inserts a checked cast where the inferred type is narrower than `View`. A layout whose `lnNative` is not actually a `LinearLayout` would fail at the same call site as before. In `SpeedFragmentUpdate`, `getFloat` on `AppPrefs` probably already returns `float` given how it is used, so the `(float)` cast is a no-op. The dialog's `lnNative` lookup can also rely on inference from its declared `LinearLayout` local.

This is pure cleanup, so there is no new logic to unit-test. What matters is that every touched module still compiles without new ambiguity errors and that the redundant-cast and unused-import warnings disappear. A quick check should cover the behaviour around the touched lines:
- the permission screen still opens fullscreen with the status bar colour and native ad;
- the storage-missing dialog still shows the icon, title, message and dismiss button;
- the rationale toast and the "go to settings" dialog still show the right strings;
- the more-apps, privacy, settings and results screens still load their ad containers.